The proxy helper class works, but it is harder to read than it should be. The field that holds the time before which a non-forced proxy switch is refused is called `cache`, which says nothing about what it stores. The countdown setter's second parameter is named as if it were a position. Preferences are opened with a bare numeric mode, and a couple of catch blocks and locals add noise without effect. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same.

Today the switching method compares `cache` against the current time. If `cache` is still in the future and the call is not forced, it decrements the stored countdown for slot 0 by one and returns. Otherwise, unless the call is forced, it adds three seconds and stores the result back in `cache`. So the field is a timestamp: the earliest moment at which the next non-forced call may switch proxies. I am renaming it to `nextChangeTime` so the comparison reads as intended. In `proxyRefreshCountDown(int pos, int refreshPos)`, the second argument is the countdown value written under the key "proxyRefreshCountDown" + pos, not a position, so I am renaming it to `countDown`. These are private or parameter names, so callers are unaffected. The public method signature keeps its types and arity.

In `setupSetting`, the preferences are opened with mode `0`. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing at runtime and tells the reader the mode directly. In the parsing method, the `JSONException` handler holds only a `return`, and the generic handler ends with one too. Both sit at the end of a void method with nothing after the try, so the returns are redundant. I am dropping them and naming the JSON exception `ignored` so the silent catch looks deliberate. The random pick assigns the chosen `ProxyInfo` to a local only to pass it straight to `setProxy`, so I am inlining it. The empty-list case still throws inside the try and is still swallowed.

I am deliberately not touching the logic: the three-second window, the commit-versus-apply choice, and the countdown arithmetic stay as they are. Any change there belongs in its own piece of work. A test, if added, should pin down that a forced call switches regardless of the window, and that a non-forced call within the window decrements slot 0 and does not switch. The same test should confirm that an empty proxy list leaves the current proxy untouched.